The order-submission screen builds its network requests and toasts with bare numeric literals. The HTTP method is passed as `1`, and the toast duration is passed as `0`. Someone reading the code has to remember that `1` means POST in the networking library and that `0` is the short toast length. This makes the final-order and post-price calls hard to review and easy to get wrong when editing. The wanted outcome is that every such call states its intent through the library's named constants, with no change in behaviour. The same clean-up applies to sibling screens that build requests the same way.

Right now `ActivitySendFactor` queues three requests through `AppHelper.getRequestQueue(...)`. Two are order submissions to the orderfinal2 endpoint, one through `SendFactorRequest2` and one through `SendFactorRequest`. The third is the post-price lookup through `SendFactorEmptyRequest`. Each passes the literal `1` as the method argument. When no shipping method is chosen, the screen also shows a Persian toast with duration `0`. These literals probably reach Volley's `Request` constructor, where `1` is `Request.Method.POST`. They likely also reach `Toast.makeText`, where `0` is `Toast.LENGTH_SHORT`. So the behaviour is correct but opaque. Nothing at the call site says these are POSTs, and an editor could easily pass the wrong integer.

The fix is to name the constants directly at each call. That means `Request.Method.POST` for the method and `Toast.LENGTH_SHORT` for the duration, plus an import of `com.android.volley.Request`. I considered defining local constants in the activity, or having the request subclasses hardcode POST. But local constants would just duplicate what the library already names. Changing the subclass constructors would alter their signatures and reach into files I'd rather not touch for a readability pass. Using the library's own names keeps every call shape the same and keeps the values identical.

One thing to check is that the imported `Request` does not clash with another `Request` type already imported in this file or referenced unqualified. If one exists, the short name would be ambiguous and I'd have to qualify it. I should also confirm that each custom request class's second constructor parameter really is forwarded as the Volley method. If one of them uses that integer for something else, substituting `Request.Method.POST` would still compile and keep the value at `1`, but it would mislabel the meaning. So that is worth a look. The same literal-`1` pattern appears in the factor-detail, add-delivery, order-list and barname screens, and I'm applying the identical substitution there. The wallet screen has similar magic numbers in its dialog setup, which I'm naming as well.

Behaviour should not change at all, so a test should confirm that the requests each activity enqueues report `getMethod()` equal to `Request.Method.POST`, that the URLs are unchanged, and that the shipping-method toast still appears with the short duration when no option is selected. A compile of the whole module is the main guard against an import ambiguity.